The question screen misbehaves when a second question is opened in the same activity. Answers and the user's own answer from the first question carry over, so the edit state is wrong and the answer area can stay hidden for good. After a verified user starts answering, their existing answer is not picked up, and a later reload can open the editor again unasked. The pull-to-refresh spinner can keep spinning after a load ends, the offline-storage database is left open, and a failure in the result handler gives the user no feedback. Each question should start clean and these paths should behave correctly.

The activity keeps per-question state in fields: forumPosts, storedAnswers, hasEditablePost and editablePost. When a new bundle arrives, the reset code clears forumPosts and blanks questionText, but leaves the other three alone. The old comment in loadAnswers even says hasEditablePost is never cleared. So after opening a second question, storedAnswers still holds the first question's answers. hasEditablePost can stay true, and editablePost points at an answer from another question. The add/edit controls are then chosen from stale data.

I want to reset storedAnswers, hasEditablePost and editablePost next to forumPosts.clear(). Then I'll rewrite the comment to say the flag lives for one question only. Resetting the fields exposes a second bug. When the user's own answer is image-only, answerLayout is set to GONE, and no other branch ever sets it back to VISIBLE. I need both the editable-text branch and the no-own-answer branch to set answerLayout VISIBLE explicitly. Otherwise one image-only answer hides the answer area for every question opened afterwards.

The openAnswerDialog flag is the second problem. In the verified branch that calls setupAnswerInput(questionText), that method clears the flag. loadAnswers then probably no longer looks for the user's own answer to open for editing. Rather than change setupAnswerInput, whose other callers may depend on that clearing, I'll set the flag back to true right after the call. I'll also clear it at the end of a successful load. The search then happens on the first load only, and a reload after posting an answer opens no editor. One edge case needs checking: if the first load fails, the flag stays set and a retry still looks. That seems right.

The smaller fixes are separate. In the response callback, one else branch hides and stops progressWheel and hides the placeholder, but never calls swipeRefresh.setRefreshing(false). A pull-to-refresh that lands there spins forever, so I'll stop it in that branch. In the offline-storage code, the database is opened to read max and min ids, and only the cursors are closed. Before I add database.close() after the min cursor, I need to check that nothing later in that method, such as the insert or the delete of the oldest row, still uses the same handle. If something does, the close has to move below that use. In the result handler's catch block, the exception is only printed. I'll show a Toast with R.string.something_went_wrong so the user sees that the action failed.

A test should open question A, where the user's answer is image-only, then open question B with no answer from the user. The answer area must be visible with the add control showing, and B must show none of A's answers. It should also check that a verified user gets their existing answer found after starting input. A reload after posting must open no editor. Finally, a refresh that ends in the else branch should stop the swipe indicator.